The Koin factory classes in this package do not compile. They use an unresolved `@NonNull3` annotation and have no imports for `Intrinsics`, `Reflection`, the Koin scope or parameter types, and `androidx.annotation.NonNull`. They need to build against the real libraries so the use cases can be wired.

`CustomerProcessorFactory.invoke` builds a `ChangeCustomerBankIbanCase` from five class-only lookups on `koinInstance`. It first null-checks both arguments with `Intrinsics.checkNotNullParameter`. The file has no import block at all, so `Intrinsics` and `Reflection` do not resolve. The `@NonNull3` annotation on the return and on both parameters does not resolve either; the name is unclear and probably matches nothing on the classpath. The fix is to annotate with `androidx.annotation.NonNull` and add imports for `Intrinsics`, `Reflection`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.parametersOf`. The method body stays the same.

The sibling factories have the same defect and get the same treatment. Some of them also cast to a `CoroutineScope2` that should become `kotlinx.coroutines.CoroutineScope`. Nothing in this file does that, so it needs no coroutine import. `KoinInstance`, `EditAmountsParams` and `Lambda` still need a look to confirm they resolve. The check I want is a compile of the module, plus a test that `invoke` returns a new case when the five dependencies are registered.